When you choose the Wi-Fi setup entry while adding a camera, the dialog that pops up shows a bare app package identifier as its message. The user gets no readable explanation. The dialog should instead show a proper, translatable message that tells the user how to set up the camera without the setup app. A test should check that this is the text the dialog shows.

Right now SetupGuideDialog.show builds its AlertDialog with setMessage(SETUP_APP_PACKAGE). So the message body is the package name constant, which is meant for code, not for people. A user who taps the Wi-Fi setup entry (rl_add_config) in AddCameraGuideAty sees that identifier instead of guidance. The fix is to point the message at a string resource, text_setup_app_guide, so it reads as real instructions and can be localized. I could keep the constant and wrap it in a formatted sentence, but the text is about setup without the app. A plain resource fits that better. The package constant probably still has other uses in that class, such as opening the app, so I leave it alone. I also need to make sure the resource exists in the string files.

For the test, I add a case to CameraAddTest. It opens the main screen, picks "Camera" to reach AddCameraGuideAty, clicks rl_add_config, and idles the main looper. Then it reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts the text equals guide.getString(R.string.text_setup_app_guide). Comparing against the resource, not a literal, keeps the test valid across locales.